The fitness-level step in the pro setup pager should behave like the one in the common setup flow. Choosing beginner, intermediate or advanced should save the user's level, and the plan built at the end should use that level's exercise counts.

Right now the pro setup activity builds its page list as HeightSetupFragment, ProfileStep4Fragment, ProfileStep5Fragment, ProfileStep6Fragment and then PlanFragment, and hands it to initPager. The step-six page is probably the level page, but it is a separate class from the one the common setup activity is about to use. So the two flows can drift in how they store exercise_level and whether cached plans are rebuilt afterwards. I want one fitness-level fragment for both. It reads exercise_level, defaulting to 1, and saves it when the user moves on. It then clears WorkoutDataCache so the plans are rebuilt with the new counts, and logs the chosen level.

I put the shared fragment in the same slot instead of patching the old class. The page order and count stay the same, so the pager positions and PlanFragment's place at the end don't move. I still need to check whether anything else refers to ProfileStep6Fragment, and update the common activity to use the same page. A test should walk the pro flow, pick a level on that page, go forward, and check both the saved exercise_level and the counts the plan shows.